Removing a TV show from a general user list reports the wrong media type. The remove request labels the item as a series, while adding the same show labels it as TV, so the two operations disagree about the entity. A TV removal should use the same type the add path sends, so it matches the item.

When an item is dismissed, the adapter takes it out of items, sends ITEM_REMOVE with the position as the message's what value, and then switches on the removed GeneralListItems' UserListType to choose a TypeOfMedia. Movie goes to Movie and Person to Person, but Tv is mapped to TypeOfMedia.Series. The add side builds its ListItemBindingModel with Tv as the entity type, so a removal carries a different type from the one the item was added with, and probably does not match on the backend. The smallest fix is to map Tv to TypeOfMedia.Tv and correct the comment. I am leaving the Movie fallback for unlisted types alone.

UserListDetails now has typed lists: MovieUserListItems, SeriesUserListItems and PersonUserListItems. The placeholder setup passes new ArrayList<GeneralListItems>() to each setter, which no longer matches those types. Switching to the diamond lets each list take the setter's type. A test should check that dismissing a Tv item produces a remove request with entity type Tv, and that Movie and Person still map to themselves.